The Hilt base fragments, including `BaseHiltInjectedFragment`, do not compile. They refer to the fragment context wrapper type by a name the compiler does not resolve, and they construct that wrapper directly, which the library probably does not allow from outside its package. The fragments should build again with the same behaviour as before. Each fragment should still create and cache one context wrapper, inflate views through a fragment-scoped context, and fail when a retained fragment is reattached to a different activity.

Right now `BaseHiltInjectedFragment` imports and declares `ViewComponentManager$FragmentContextWrapper`, which is the binary name of Hilt's nested `FragmentContextWrapper`, not a name Java source can use. Java source should refer to a nested class with a dot. The fragment also calls `new ViewComponentManager$FragmentContextWrapper(...)` in two places: in `onGetLayoutInflater` around the inflater, and in `ensureContextWrapper` around `super.getContext()`. That constructor is probably not public. `FragmentComponentManager` offers `createContextWrapper`, which is the supported way to build the wrapper.

I plan to import `ViewComponentManager.FragmentContextWrapper` and keep the field and local types as `FragmentContextWrapper`. Both constructor calls will go through `FragmentComponentManager.createContextWrapper`. The factory is probably typed to return a plain `ContextWrapper`, so I will cast the result to `FragmentContextWrapper`. That keeps the `contextWrapper` field at the narrow type, so `onAttach` and its `findActivity` check work without other edits. Widening the field to `ContextWrapper` would avoid the cast, but it spreads the change further. The cast only fails if the factory ever returns a different wrapper type, and that is worth confirming in the library.

The surrounding logic stays as it is. The wrapper is created only when `contextWrapper == null`, `hasBaseContext` is computed the same way, and the `checkState` message stays the same. The same fix applies to `BaseHiltFragment`, `BaseNotesFragment`, `NoteMenuBaseFragment`, and probably other similar base fragments in the project. A test should check four things: the module compiles; the inflater's context is a `FragmentContextWrapper` tied to the fragment; a second `ensureContextWrapper` call reuses the first wrapper; and attaching to a different activity still throws.